In the user center, teachers can add and delete their education and work history entries, but they cannot edit an existing one. The only way to fix a mistake is to delete the entry and re-enter it. Users want to edit these entries in place, so that fixing a typo doesn't mean losing and retyping the whole record.

CenterModuleApi already has several teach endpoints. addUserPersonWork posts a RequestBody to ucenter/api/ucenter/teach/addUserPersonWork, probably with a matching add call for education. deleteUserPersonEducation sends a DELETE with an id query parameter. Nothing updates an existing education or work record, so an edit screen has no call to make. I am adding two POST methods, updateUserPersonEducation and updateUserPersonWork, under the same ucenter/api/ucenter/teach/ prefix. Like the add call, each takes a @Body RequestBody and returns Call<BaseResult<Any>>, because the caller only needs to know the update succeeded.

I am not reusing the add endpoint with an id attached, since the backend exposes separate update paths. The JSON body probably needs to carry the record id alongside the edited fields. The screens that build this body still need a look to confirm they include the id. The calling code in the education and work edit flows has to switch between add and update depending on whether an existing record is being edited. A test should pin down the exact paths and confirm the body is sent as POST.